Nothing checks how the template category screen handles taps. A tap on a template row there should open the poster design screen. A tap on a row that no longer shows any template, such as one that was recycled or never filled in, should do nothing: no crash and no wrong template opened. That edge is easy to break without noticing, so we want tests that lock in both behaviours.

The existing TemplatesTest covers the gallery side. It calls onItemClick on TemplateActivity and checks the KEY_TEMPLATE_FREE extra on the started activity. ListCategoryTemplateActivity has no such coverage. That screen is opened with TEMPLATE_CATEGORY_TITLE_KEY and shows its templates in a RecyclerView. The view's id is unclear, so I reach it as the first child of R.id.container, casting the container to ViewGroup. I reuse galleryWithEverythingLoaded so that the "Free templates" category has data before the screen is built.

Under Robolectric the RecyclerView creates no view holders until it has a size. So I measure it and lay it out at 600 by 1200 before asking for the holder at adapter position 0. Clicking that holder's itemView should start PosterDesignActivity, and I assert on the component class name.

The trickier case is a holder that is not bound to any position. I get one by calling createViewHolder on the grid's adapter without binding it. Its adapter position is probably NO_POSITION. If the click handler indexes the template list with that value, it will throw or pick the wrong entry. I assert that getNextStartedActivity returns null after the click. The earlier getNextStartedActivity call already consumed the first started intent, so a null here means nothing new was launched.

This test and the two imports it needs are the only change. I still need to confirm that the adapter's click listener actually guards against an unbound position, and that assertNull is already imported in this file.